The activities and tests wrap `findViewById` results in casts that do nothing, for example `(TextView)` or `(RelativeLayout)` before passing the view to `ResolutionScaler.RelativeLayoutMarginTopFixAfterScaling`. These casts trigger redundant-cast warnings and suggest a type requirement that does not exist. I want them gone across the project, with splash layout, margins and behaviour unchanged.

In the select screen's splash setup, each `findViewById` result is cast before it goes to `ResolutionScaler.RelativeLayoutMarginTopFixAfterScaling`. The cast is `TextView` for the three text lines and `RelativeLayout` for `selectSplash_cardWrap`. The story screen passes a `LinearLayout` to the same method the same way. That method therefore probably accepts a plain `View`, so the casts add nothing. If a layout ever changed a view's type, the cast could even throw a `ClassCastException` the method itself would never need. Before dropping the casts, I still need to confirm the parameter type. I also need to confirm there are no type-specific overloads, because removing a cast would then silently pick a different overload.

The same cleanup applies to the vote, round-resolution, story and info activities, to `FontHelper`, and to the tests. Some of those sites assign to a typed local, such as `ViewGroup list = shop.findViewById(...)`. That depends on the generic `findViewById`, so the compile SDK must provide it. Where a cast is still needed to reach a subtype method, as with `((LinearLayout) findViewById(R.id.story_splash_avatar)).addView(avatar)`, I keep it. Behaviour should not change. The existing activity tests should still pass, and the splash margins should come out the same as before.